The Graph screen tests don't run inside the real app. Each test builds a bare AppCompatActivity, puts a FrameLayout in it, attaches a NavHostFragment for the navigation graph, and navigates to the Graph destination. That skips whatever the app's own main activity sets up at launch: its layout, drawer, toolbar and startup work. So the tests can pass while the screen, reached the way users reach it, is broken. The test should start the app as it actually launches and open the drawer's Graph entry from there.

Right now `open()` in GraphTest builds a plain `AppCompatActivity` through Robolectric and sets `Theme_LotteryResults` on it. It then replaces the content with a FrameLayout that has the id `nav_host_fragment` and commits a `NavHostFragment` created from `mobile_navigation`. After that it navigates to `nav_graph` and takes the `Graph` from the host's primary navigation fragment. None of this is the activity the app actually launches. The test only checks the fragment inside a frame I built by hand, so any wiring the real activity adds is never tested.

I'm moving to a shared test helper, `startApp()`, that starts the app's real activity. The other screen tests (TicketStore, TicketCompare, History) are switching to it as well, so the four files stop duplicating this setup. From the returned activity I call `getNavController()` to navigate to `nav_graph`, then idle the main looper. I don't keep a reference to the host any more, so I look up the fragment by `R.id.nav_host_fragment` in the activity's fragment manager. From there I take its child manager's primary navigation fragment and cast it to `Graph`.

The real activity's layout probably has to use `nav_host_fragment` as its host id, and it needs to expose `getNavController()`; both still need a check. The lookup uses `!!`, so if the id is wrong the test fails loudly instead of quietly testing something else. The remote-config setup that adds the lottery to `getLotteryNameObject()` stays as it is. I need to confirm it still runs before the real startup path reads that list. The existing tests should pass unchanged and should now exercise the screen as the real activity hosts it.